The activity-level component holder still relies on a homegrown set of component types: a component marker, a manager interface and an entry-point lookup helper. The rest of the dependency graph is moving onto Hilt's own contracts. These include the application holder, the new application, view-model and activity components, the view-model cleaner and the WeChat payment activity. This holder should speak the same contracts, so that holders, components and entry-point lookups fit together across the app without two parallel component abstractions.

ActivityComponentHolder currently implements the local ComponentManager and caches its built component in a volatile field typed as the local Component. When asked to build the activity component, it checks that the application is a ComponentManager. It then fetches the ActivityEntryPoint through ComponentEntryPoints.get on the provider and casts the result to ViewModelComponent. From that it takes the application and view-model components and constructs an ActivityComponent. The new graph classes, ApplicationComponent, ViewModelComponent and ActivityComponent, implement Hilt's GeneratedComponent. The application holder now implements GeneratedComponentManager. So the local types no longer line up. A component that isn't a local Component can't be stored in the cache field. The instanceof check on the application would probably fail once the application exposes Hilt's manager, and that path throws IllegalStateException.

I'm swapping the imports and types directly to dagger.hilt.internal.GeneratedComponent, GeneratedComponentManager and dagger.hilt.EntryPoints. I'm not adapting the old interfaces, because the neighbouring files (ViewModelCleaner, the payment activity) already make the same switch. The build logic, the kind field (0 for activity, 1 for view-model) and the lock stay as they are. Only the type contracts move. The ActivityEntryPoint cast to ViewModelComponent still holds, because ViewModelComponent implements that interface. A test should check that an application implementing GeneratedComponentManager yields an ActivityComponent carrying the expected application and view-model components. It should also check that any other application still throws IllegalStateException.